The sound-effect and BGM preferences in LudoMkv are reached through Java-style paired getter and setter functions (getSoundEnable, setSoundEnable, and the BGM equivalents). They should read and write like ordinary Kotlin properties, so callers use one name per setting and the storage code is less verbose.

Right now LudoSoundEffectUtils persists the switches by calling LudoMkv.setSoundEnable from the soundEnable setter, and LudoMkv.setBgmEnable from updateBgmStatus. init() restores both through getSoundEnable and getBgmEnable. The stored-preference API is a pair of functions per flag. Turning each pair into a single var on LudoMkv, probably with a custom get/set backed by the key-value store, gives callers plain assignment and read syntax. I'd rather do that than keep the functions and add properties beside them, which would mean two ways to touch the same key.

The behaviour in this file must not change. The soundEnable setter still writes to storage only when field != value. init() still assigns through the setter, so a stored "off" still stops effects that are already playing. updateBgmStatus still persists only on an actual change. Any other callers of the old get/set functions still need a look and need updating in the same pass. A test should check that each property round-trips through storage, and that the default is unchanged when no value has been saved yet.